The tree-based adapter in app.json.adapter imports Gson classes from packages named gson, gsonutil and jsonstream. Elsewhere the code already uses com.google.gson.reflect.TypeToken. The file should compile against the real Gson library's package names, so it builds alongside the other JSON adapters that depend on Gson.

Today the adapter mixes imports. TypeToken comes from com.google.gson.reflect, but Gson, the serializer and deserializer interfaces, JsonElement, the contexts, TypeAdapter and TypeAdapterFactory come from a bare gson package. Streams comes from gsonutil, and JsonReader and JsonWriter come from jsonstream. These packages do not match the Gson library's layout, so the file probably cannot resolve these types. It also cannot be combined with TypeToken from the real package. I am mapping each one to its real home: com.google.gson for the core types, com.google.gson.internal.Streams for the tree read and write helper, and com.google.gson.stream for the reader and writer.

The class body should need no edits if the type names line up. Related adapters (the sql Time and Date ones, StrictTypeAdapterFactory, the runtime-type adapter) and GsonUtils get the same kind of import fix, so they all agree. Streams is internal to Gson, which is a small coupling risk, but this is where it lives. A build plus a round-trip serialization test through the tree adapter should confirm the fix.